The battery level and watch info that the app shows for the current watch come from values saved in preferences, not from what the Bluetooth layer received from the watch. The two can probably disagree, for example after a reconnect or a watch switch, so screens may show a battery or firmware info that is not the watch's latest report. DeviceUtils should answer battery and device-info questions from the same place the Bluetooth connection keeps them, so the whole app agrees on the watch's state.

Today DeviceUtils.getBattery reads a long from PrefUtil under KEY_BATTERY and casts it to int, giving 0 before anything is stored. getDeviceInfo reads a JSON string under KEY_DEVICE_INFO and parses it with JsonUtils into an FMdeviceInfo, or returns a fresh empty FMdeviceInfo when the string is empty. Both are copies of state that the Bluetooth side already holds. Having two copies means someone must remember to write the preference every time the watch reports, and any path that forgets leaves the app stale.

I plan to have both methods return BluetoothOperation.getBattery and BluetoothOperation.getDeviceInfo directly. Keeping the preference keys and patching every writer would keep the duplication alive. With the keys gone, I drop KEY_BATTERY, KEY_DEVICE_INFO and the PrefUtil, ContextUtil and JsonUtils imports. Anything else that still writes or reads those two keys needs a look, since the constants will no longer compile for it, and a plain string use would quietly go stale. ContextUtil.getDeviceAddressNoClear gets the same treatment, reading the MAC from UserConfig rather than a preference string.

The edge that worries me is the moment before the watch has reported. The old getDeviceInfo never returned null, and callers probably rely on that. I still need to check that BluetoothOperation.getDeviceInfo returns an empty object rather than null before connecting, and what getBattery gives then. A test should pin down three things. Before any report, getDeviceInfo must be non-null. After a report, getBattery must equal the level the Bluetooth layer received. After switching watches, the info must match the new watch.